Thai-language date labels can show the wrong day. A leap-day date such as 29 February 2024 is displayed as the 28th, because its Buddhist Era year, 2567, has no 29 February. Thai labels should keep the real day and month and show only the year as Buddhist Era.

In the Thai branch, the adapter loads the input date into a Calendar and calls cal.add(Calendar.YEAR, 543). It then reads day, month and year back for Utils.getThaiDateString. That moves the whole date 543 years forward inside a Gregorian calendar. When the shifted year is not a leap year, the calendar clamps 29 February to the 28th. The month and day sent to the formatter then no longer match the real date. The Buddhist Era is only a relabelling of the year number, so the date itself should never be shifted.

The fix is to read day and month from the unshifted calendar and pass cal.get(Calendar.YEAR) + 543 as the year. I prefer this to adjusting the leap day afterwards. The same pattern appears in many other adapters and fragments, including the getThaiDateStringAB callers, so they all need the same change. A test should format 29 February 2024 in Thai and expect day 29, month index 1 and year 2567. An ordinary date should still come out unchanged.